The loader dialog offers only showLoading and dismiss, so callers that use plain show(activity) and hide(activity) can't use it. Its non-cancellable setup also writes to an unclear field inside AlertDialog.Builder instead of using the builder's public API, which is fragile. Both loader variants must stay non-cancellable.

Today both showLoading and the message variant set cancellability by assigning false to b.a.l on the AlertDialog.Builder. The name is unclear and depends on the builder's internal layout, so it can break silently. AlertDialog.Builder already has setCancelable(false), which states the intent and is the documented way to do it, so I use that in both places. Swapping only one would leave the fragile form behind, so both get it.

For the naming gap I add show(activity) and hide(activity) as one-line delegates to showLoading and dismiss, rather than renaming those methods. Existing callers, including the new ViewUtils.setLoading helper that calls showLoading and dismiss through getInstance(), keep working. The null-activity guard and the dismiss-before-show behaviour stay in showLoading and are reached through show. A test should check that show produces a dialog that the back key cannot cancel, and that hide dismisses it.